In the coupon usage record list, a failed page request (network error, or a response rejected as an error) leaves the page index advanced. The next pull-to-load then skips that page entirely. A failed load should retry the same page, as an empty page already does.

The callback passed to HttpUtil.postByUser only corrects `index` inside onSuccess, and only when processHttpError accepts the result and the data is empty. The comment there says an empty page undoes the advance so the same page is retried. If the request fails outright, or processHttpError rejects the response, nothing undoes the advance. The user then silently loses a page of records. onFinished probably runs on every outcome, since it already calls scrollView.onRefreshComplete unconditionally, so I can handle the failure case there.

I'll keep a `handled` field on the anonymous callback and set it once processHttpError accepts the result. In onFinished, if nothing handled the result, I step `index` back without going below 1. I'm not overriding a separate failure callback, because I can't be sure which failure hooks HttpBaseCallback calls. The rejected-error path would still slip through that way, and that needs a look. Tests should pin down that a failed request on page 2 or later retries that page, a failure on page 1 stays at 1, and a success still moves on to the next page.